The activity that shows a photo's rating breakdown passes bare numbers to its loading dialog, its error dialog and the text alignment of the five star-count views. A reader cannot tell what 5, 1 or a gravity of 1 means without comments or outside documentation, and one of those comments is already there only to explain a magic number. The same habit runs through the other screens and adapters that open SweetAlertDialog popups. The code should say what each dialog style and alignment is by name, and the behaviour on screen should stay exactly as it is.

Right now getRates() builds its progress dialog with new SweetAlertDialog(this, 5). A comment above that line says type 5 is the progress style. After the Parse query comes back, each of the five rating TextViews from oneStarView to fiveStarView gets setGravity(1), and a comment says 1 is Gravity.CENTER_HORIZONTAL. On failure the dialog is dismissed and a new SweetAlertDialog(RateViewActivity.this, 1) pops up with "Oops !" and the exception message. So the code works, but its meaning sits in the comments and not in the code. The comments can drift from the numbers, and the error dialog's 1 has no comment at all.

The fix is to use the named constants that already exist. For alignment that is android.view.Gravity, so I need to add that import next to the other android.view imports. For the dialogs, SweetAlertDialog exposes type constants. Here that means PROGRESS_TYPE for the loading spinner and ERROR_TYPE for the failure popup. Once the names are in place, the two comments that only decode the numbers are redundant and can go. The comment about line breaks and heart glyphs describes something else, and it stays. I could add local constants in this activity, but that would just duplicate names the library and the framework already provide, and every other class would need its own copy. Using the upstream names is the direct answer.

The one real risk is a mismatch between a literal and the constant I pick. Gravity.CENTER_HORIZONTAL is 1, so the text layout does not change. For the dialogs, the old comment is the only thing in this file that ties 5 to progress. The mapping of 1 to error, 2 to success and 3 to warning probably matches SweetAlertDialog's constants, but that still needs a look at the library's definitions before I rely on it. The calls in other files make this check matter. In NewSearchActivity, the "No more Photos to Rate" case uses type 2 with an "Oops..." title, so it becomes SUCCESS_TYPE. That reads oddly, but I should keep the current behaviour and not change the dialog style as part of this rename.

The same cleanup belongs in the other places that pass raw types. ViewPhotoActivity has the same progress/error pair. EditProfile has progress, error and success dialogs. NewSearchActivity uses error and success. PhotosAdapter and SnappedAdapter use type 3 for their delete confirmations, which becomes WARNING_TYPE. I will do all of them together so no bare numbers are left, and I'll search for any remaining SweetAlertDialog calls with a numeric second argument.

Nothing here changes logic, so the most useful test checks the values. It should assert that SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 5, 1, 2 and 3, and that Gravity.CENTER_HORIZONTAL equals 1. Beyond that, I would open the rating screen with both a successful and a failing fetch and confirm the spinner, the centred star text and the error popup still show up as before.